The projects screen tests cover templates, saved projects, duplicate, delete and the save popup, but several paths a user takes are still untested. Nobody checks that cancelling project options closes them, that delete on the templates tab leaves saved projects alone, or that "start over" warns before going back to picture choice. Saving also depends on the storage permission: a refusal must write nothing, and a grant must let the save go ahead. On the fifth launch, a save should ask the user once for a rating. These paths should be pinned down so they don't silently break.

Right now the test's setup creates an AppSettings locally, turns off the start-up banner and the Movee ad, starts the app, and keeps only the activity from `AppHost.start(...).get()`. The controller is thrown away, and so are the settings. That is fine for the current tests, but the flows I want to cover need both. The permission path needs the activity paused and resumed the way the system does after its dialog. The rating path needs the launch counter read back after a save.

So I'm keeping the `ActivityController<MainActivity>` and the `AppSettings` as fields. Before starting, I set `launchCount` to 4 and `showSuggestToRateApp` to true. Start-up probably counts this start as the fifth, and a save on that launch may then ask for a rating. This is set in the shared setup, so the existing tests also run with the rating prompt enabled. That still needs a look. Some other suites that start the app more than once switch `showSuggestToRateApp` off so the prompt doesn't cover the fragment they check. Here, though, I want it on.

For the options menu, I extend the existing duplicate/delete test instead of writing a new one, since the state is already built there. First I open options on the second cell and press `cancelBtn`, and expect the `msgContainer` to be empty. Then I switch to the templates tab, open options on the first cell and press `deleteBtn`. The saved project count must stay at 1 and the list must still show one item. The edge case is that project actions must not touch saved projects when the list shows templates.

Start over goes at the end of the share test, since the save popup is already open there. Tapping `startOver` should show a `MessageFragment` warning. Confirming with `okBtn`, then idling the main thread and the GL thread, should leave the app on the CHOOSE_IMAGE screen. I check this through `AppHost.describe`.

Robolectric doesn't answer permission requests, so I'll add a helper that acts as the system does. It reads the last requested permissions from the shadow activity and checks that their number matches `DisplayConstants.storagePermissions`. If the answer is a grant, it grants them on the shadow application. Then it calls `onRequestPermissionsResult` with matching results and runs `controller.pause().resume()`. The pause and resume matter because the save probably resumes when the activity comes back, not inside the callback. The test taps save and refuses, and expects no insert statements on the content resolver. Then it taps the same save button again and grants, and expects exactly one insert. Counting inserts lets both the refusal and the grant be checked in one test without reading MediaStore contents.

The last step is the rating prompt. After the granted save, I advance the main looper by `DisplayConstants.idleDuration` plus 2100 ms, since the prompt comes after a delay. Then I assert that `launchCount` has been reset to 0, so the prompt won't come back, and that a `MessageFragment` is now shown in `msgContainer`. The new imports are `assertNull`, `PackageManager`, `Looper`, `Duration`, `ActivityController` and `MessageFragment`; the `MessageFragment` is what both start over and the rating prompt show.